When seeking in a recording, the debug log line prints a wrong target position for long recordings, because its scaling maths is done in plain int and overflows. The logged value should match the position actually passed to seekTo, so logs can be trusted when diagnosing seek problems.

In the seek bar handler, the actual seek already scales the progress with long arithmetic: it computes 1L * dest * mMax / sMax and casts the result to int. The Log.e line beside it still computes mMax * dest / sMax in int. With a long duration from getPlayerDuration and a large max on the progress bar, that product can pass the int range and wrap around. The log then reports a negative or garbage position that differs from what the player receives. That is misleading when I am trying to debug a seek.

The simplest fix is to make the logged expression the same long-promoted form the seekTo call uses, so both agree by construction. I will leave the log tag, level and label text alone. Pulling the value into a shared local would avoid the duplication, but keeping the edit small suits a log line. A division by zero when sMax is 0 can still happen in both the log line and the seek. This fix does not address that.